The Java classes behind our Ballerina modules carry a lot of cast noise. Array sizes and indices are written as long literals cast to int, and values are cast to types they already have, sometimes twice in a row. In the document-types class this shows up in the annotation builder that assembles the URL pattern constraint. The noise makes the code harder to read and review. We want those redundant casts gone, with exactly the same runtime behaviour, the same map contents and the same read-only freezing.

In document_types, the method that builds the URL pattern annotation fills three BMapInitialValueEntry arrays. The inner record holds urlRegExpr.v under valueKey and validUrlMessage under messageKey. The constraints record holds that urlPattern under pattern and is frozen through cloneReadOnly. The outer literal holds anyData under annotationKey. Each array is sized and indexed with forms like (int) 2L and (int) 0L. Those are compile-time constants that evaluate to 2 and 0, so writing plain int literals produces the same bytecode. Nothing about allocation size or entry order changes.

I am keeping the (BInitialValueEntry[]) (Object) casts on the instantiate calls. That detour through Object is there to bridge the array type the instantiate signature expects. Dropping it could break compilation or rely on array covariance that I have not checked, so it falls outside a pure noise cleanup. The same goes for the MapValueImpl and MapValue casts around the cloneReadOnly and literal results. Those are downcasts from a wider return type and are probably needed.

Other classes get the same treatment. In short_term_memory, BString casts on keys that are already typed as BString come off, along with repeated ArrayValue casts on values already declared as ArrayValue and a doubled cast on the checkCast result. That class needs the same care: keep each cast that narrows from Object, remove only identity casts. The existing tests for the annotation output are what should hold this in place. The built map must still hold the single annotation-key entry, and the constraint record must still be read-only and carry the regex and the valid-URL message under their keys. If any of this changes, the cleanup has gone wrong.